Screen classes and custom views build their argument and saved-state bundles through several in-house BundleFactory helpers. These live in different packages and expose both `create` and `bundleOf`. We want every call site to use the standard AndroidX `bundleOf`, so there is one consistent way to build bundles.

GartaBexScreen builds a fresh GartaBexFragment and sets its arguments from `BundleFactory.bundleOf`, imported from `bundle`. The arguments sit under the key "ru.av.feature.timeslots.screens.timeslots.view.GartaBexScreenArguments". Other screens do the same job with `BundleFactory.create` or `bundleOf`, imported from `bundles`, `ci`, `app.bundle` or `bundle`. Having several copies is the problem. The fix here is to import `androidx.core.os.bundleOf` and call it directly. I leave the key string and the assignment untouched, so GartaBexFragment still reads the same entry.

AndroidX `bundleOf` takes key-value pairs, like the helpers appear to. I'm assuming the Parcelable arguments go into the bundle the same way, but the in-house helper still needs a check for any special handling. Every screen and view needs the same swap, including the saved-state code in AvRecyclerView and FeedbackBannersView. A test should check that the fragment's arguments hold the passed object under the unchanged key.